Promotion cards in the list sometimes show stale text or a missing coupon label after scrolling. A card can keep an expiry or redeemed line that belongs to another promotion, or hide the coupon text when it should show. Each card should always reflect only its own promotion's state.

This is a RecyclerView adapter, so holders are recycled. The binding code in PromotionAdapter2 sets expiryText only inside conditional branches, for example "Redeemed on: " when the redeemed flag parses true and a redeemed date exists. When no branch writes the text, the view keeps whatever the previous promotion bound there. The same thing happens lower down. When in_my_promotion is not "true" in any letter case, the code shows addToPromotionButton and hides inMyPromotionLayout, but it never touches couponText. The else branch probably hides couponText, so a recycled holder stays hidden.

The fix is to reset expiryText to empty before the redeemed checks, and to make couponText visible in the not-in-my-promotion branch so both branches set it. That is smaller than rewriting every branch to cover every case. A test should bind a holder with a redeemed or in-list promotion, rebind it to a plain one, and check that expiryText is empty and couponText is visible.